TextureMediaPlayer currently builds on player types named c_2 and d_2 and overrides methods called d, n, p and t. These names say nothing about what they do, so the class is hard to read and easy to break. It should be expressed in terms of the player interface and its proxy base, with overrides named for what they are: release, setSurface, setDisplay and reset. Behaviour must stay exactly as it is today.

TextureMediaPlayer wraps another player through a proxy base class and keeps an optional SurfaceTexture. When a texture is set, it releases any previous one and hands the player a Surface built from the texture, or null if the texture is null. The setSurface and setDisplay overrides only forward to the base while no texture is held, so a plain Surface or SurfaceHolder cannot replace the texture's Surface. The release and reset overrides call the base and then release the texture. Today all of this uses the unclear names c_2, d_2, d, n, p and t. That makes the intent hard to follow, and a slip such as overriding the wrong single-letter method would go unnoticed.

I am renaming in place and not wrapping the old names behind new ones. Adapters would just keep both vocabularies alive. These overrides only work if the names match the base class exactly, so IMediaPlayer and MediaPlayerProxy, with their release, setSurface, setDisplay and reset methods, probably need the same renaming in their own files. Every caller of the old names probably has to change too. The ordering stays the same: base release or reset first, then the texture is freed. A test should check three things. setSurface and setDisplay are ignored while a texture is set. A null texture clears the surface. Release and reset both free the texture.